When the load-experience screen fetches a bitmap from a URL, the network stream it opens is never closed, whether decoding succeeds or fails. Repeated loads can leak connections and file handles. The stream should always be released once decoding finishes or an error occurs.

Right now the background work in MBLoadExperienceFragment builds a URL from the link, calls openStream(), and passes the result directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The surrounding try only catches Exception, prints the stack trace and leaves the bitmap null. The underlying connection therefore stays open until it is garbage-collected, on the success path and whenever decoding fails after the stream has been opened.

The smallest fix is to move the openStream() call into a try-with-resources header, keep the stream in a local InputStream, and decode from that local. The existing catch (Exception e) stays as it is and also catches any exception thrown by close(), so the comment's promise still holds: a malformed URL, an I/O error or undecodable data all end in a null bitmap. I prefer this over a manual finally block because a finally version would need a null check and a nested try around close(), which adds noise to a very short method. The only new thing it needs is the java.io.InputStream import. A test should check that a bad URL or undecodable data still returns null without throwing.